The second payment summary screen has fallen behind the rest of the recharge code. The recharge screen, the amount and mobile-number fields, the operator drop-down, the controller that sends orders and the image accessors have all moved to new names and entry points. This file still refers to the old ones, so it no longer builds. It should be brought in line so that several things behave as they do today: the postpaid fee, the "Mobile" order flag, and rebuilding the recharge screen with the values already entered. The header should show the app's logo image.

This canvas does three jobs. It draws the order summary. It submits the order when the user confirms. When the user goes back, it rebuilds the mobile recharge screen. All three lean on static state of the recharge screen: `RechargeCanvas.initialised` decides whether this is a mobile recharge, and `RechargeCanvas.isPostpaid` decides whether the fee of 10 applies. That fee is added to both `walletCashUsed` and `additionalPay`. Submitting goes through `app.controller.processRecharge`. Going back reads `MobileNumberCanvas.getText()`, `AmountInputField.getText()`, `OptionListCanvas.chosenIndex` and the screen's `operatorField`, drops the screen, recreates it, and then writes those values back.

Those owners have been renamed elsewhere in the project. The recharge screen is now `MobileRechargeScreen`, with an `active` flag. The amount field is `RechargeAmountField`. The drop-down is `CustomDropDown`, with `selectedOption`. The screen exposes `mobileInput`, `operatorList` and `amountInput`. The number accessor is `getMobileNumber()`. The controller is reached through `AppController.getInstance()` and its `submitOrder`. The promo input page uses `redraw()`. The sibling summary screen and the promo canvas are being moved to the same names, so this file is now the one that breaks the build. The logo accessor probably changed as well: the other summary screen loads its logo through `getPaytmLogo()`, so the header here should use that too rather than `getLogo()`.

I am treating this as a pure rename and not as a chance to reshape the flow. The code does suggest some tidying: the fee condition is repeated in three places, and the save-and-restore block around `showMobileRechargeScreen()` is nearly identical to the one in the promo canvas. I could pull both into shared helpers. But the fee logic has to stay consistent across every amount line, and a rename that also moves logic is much harder to check. So each condition keeps its exact shape with only the identifiers swapped. That means `active && isPostpaid` for the fee, and nested `active` then `isPostpaid` where the amounts are adjusted. The two submit paths still set `paymentInProgress` before the call and pass "Mobile" only when the recharge screen is active.

The restore sequence needs care about ordering. Every value has to be read before `app.mobileRechargeScreen` is set to null and rebuilt. The operator reference and the selected index have to be reassigned onto the new screen afterwards. After that, `refresh()` on the recharge screen repaints it. That call keeps its name, even though the promo page's `refresh()` becomes `redraw()`. I should check that nothing still calls `refresh()` on the promo input page. `isPostpaid` keeps being derived from `isPrepaid` exactly as before; this change does not touch that behaviour.

The imports follow the renames. `AppController`, `CustomDropDown` and `RechargeAmountField` come in. `AmountInputField` and `OptionListCanvas` go. `MobileNumberCanvas` stays, because its static accessor is still used. Other files that still name `RechargeCanvas`, `OptionListCanvas` or `processRecharge` need the same treatment, and I should grep for leftovers before building. I also need to confirm that `submitOrder` takes the same arguments, in the same order, as `processRecharge` did, because every call site passes its arguments positionally.

A test should check four things. For an active postpaid recharge, both wallet cash used and additional pay include the fee of 10; for prepaid, or when the recharge screen is not active, they do not. Confirming from either key path submits with "Mobile" when the recharge screen is active and with an empty flag otherwise. Going back rebuilds a recharge screen that still holds the entered number, amount, operator selection, prepaid state, pending-payment state and promo state.